The shared HTTP client in GlobalContext ignores the thread-safe connection manager it sets up, so it runs on a default single-connection manager that is unsafe when several threads make requests. Shutting it down also crashes if it was never created or is shut down twice. Concurrent requests and repeated shutdown should both work reliably.

Right now the setup code builds a SchemeRegistry with plain http on port 80, then creates a ThreadSafeClientConnManager and throws it away. After that it constructs DefaultHttpClient from httpParameters alone, so the client falls back to its own default connection manager. That default is probably the single-connection kind, which can't serve overlapping requests from the several threads sharing this client. The simplest fix is to pass the manager I already build straight into the DefaultHttpClient constructor, together with httpParameters, so the registry and thread-safe pooling actually take effect. There is no need to configure an extra manager afterwards.

shutdownHttpClient calls httpClient.getConnectionManager().shutdown() unconditionally. It throws if the client was never created, and it would call shutdown a second time on an already closed manager. I'll guard it with a null check and clear httpClient once it's shut down, so repeated calls are harmless. Any code that uses httpClient after shutdown will now see null, so its callers still need a look. A test should check that the client's connection manager is the thread-safe one, and that calling shutdown twice, or before setup, doesn't throw.